The question-asking job test covers typing the question, choosing a category and posting. It does not cover attaching photos. Today, after the user closes the photo popup, the test posts at once. Nothing checks that the user can pick photos from the device, see them in the form, remove one, and have only the ones that remain sent with the question. A regression in the image picker flow or in the remove buttons would go unnoticed. The test should walk this path end to end and confirm that the posted question carries exactly the images that were kept.

Right now the test types the body, picks "Watering", taps Post, and closes the popup that asks for a photo. Then it posts and checks the new-arrival API text for the content and category. The image slots on the ask screen are never exercised. I want to extend this same flow rather than write a separate test, because the popup is exactly the moment where a real user would turn to adding photos.

The picker is an external library. From the test's view, tapping question_add_image starts a see-through permission screen, then a floating proxy, and then the picker activity itself, so I reach it with three nested AppRun.next calls from the ask activity. For this to behave, the screen harness has to stop treating every new activity as hiding the one below. Screens under a floating or translucent window should stay started, and when a screen comes back, the screens below it that it lets show should restart too. The picker reads images from MediaStore, so DeviceMedia must be installed as a provider. Its cursor also needs a bucket name and a date-added column, since the library probably groups and sorts by those. AppRun has to create the manifest's content providers up front. The databinding mapper has to include the library's mapper, or its layouts won't bind.

In the picker grid, child 0 is the camera tile, so I tap children 1 and 2, which are the two 2048×1536 photos I add. Then I press "Done" on the picker's decor view.

The test should pin down several states. Before picking, question_remove_image1 is not shown. After picking two, remove buttons 1 and 2 are shown and 3 is not. After removing the first image, the second slot shifts down, so button 1 is still shown and button 2 is hidden. After posting, I pull the id out of the new-arrival response and fetch the question by that id. Counting originalImageUrl occurrences there should give exactly 1, which shows that the removed image was not uploaded.